The "all" tab in the live center, exam and apply list screens is created by passing a bare -1 to the list fragment's factory method. Readers cannot tell what that value means. The "all statuses" sentinel should have a clear, shared name per domain, so screens and fragments stay in agreement.

In LiveCenterActivity, the fragment list is built with LiveListFragment.getInstance(2), (1) and (3), followed by getInstance(-1) for the last tab. The -1 means "no status filter". That meaning lives only in convention, and the fragment probably checks for the same literal when it builds its request. ExamAllActivity and ApplyCenterActivity use the same -1 in their last tabs. If the sentinel is ever changed in one place and not the other, the "all" tab quietly breaks.

I'm giving each domain its own constant: LiveConstant.STATUS_ALL, ExamConstant.STATUS_ALL and ApplyConstant.STATUS_ALL. I'm not using one shared value, because the three status sets are separate and may diverge. The numbered tabs stay as literals for now, since only the sentinel is confusing. The fragments that compare against -1 still need a look so they use the same constant. A test should check that the last tab's fragment receives the STATUS_ALL value and still requests unfiltered results.